The error callbacks in ModifyUserInfoInteractor name their integer argument `type`, which misdescribes it. Elsewhere in the app the same argument is called `i`, `Exception` or `type`. I want one clear name for the error code everywhere, so the callbacks read consistently and mean what they say.

In ModifyUserInfoInteractor, three anonymous callbacks override onError(int type, String error): one for fetching user info, one for the image upload and one for the modify call. Each ignores the integer and passes only the error string to onGetUserInfoError, onUpImgError or onModifyError on onModifyUserInfoListener. The integer is an error code, not a type, so the name misleads anyone who later wants to branch on it. I'm renaming it to `code` and keeping `error` for the string, since that is what these bodies already use. Nothing inside the bodies refers to the integer, so behaviour stays the same.

This belongs to a naming cleanup across the app. ModifyPwdActivity's `Exception` parameter and RegisterInteractor's `i, s` pairs become `code` and `message`. Other bare parameters such as `i`, `str` and `mMessage` in FindPwdActivity, FirstActivity and UserData1Activity also get descriptive names. Parameter names don't affect overriding, so no test is needed. The check is that it still compiles.